In the user glory panel, a recycled glory name label sometimes shows the wrong background bubble. When a view that loaded a background image for one glory is reused for another glory, or for a style without an image background, the earlier image load can still finish. It then puts a stale nine-patch background on the label, or clears a background it shouldn't. The label should only ever show the background for the glory it currently displays.

Right now, when a glory has an icon background, the code starts an asynchronous `LiveImageLoader` request for `glory.iconBgUrl`. Its listener unconditionally sets a nine-patch background on `ivGloryName` in `onResourceReady`, or clears it in `onException`. The other branch already resets the stroke and background by hand, because a recycled holder may still carry the image styling. Those resets don't stop an in-flight request, though. If the view is rebound before the old load completes, the late callback overwrites whatever the new binding set. That gives a wrong bubble, or a background wiped by an old failure.

I'll record which URL the view currently expects by storing `bgUrl` as a tag on `ivGloryName`, keyed by `R.id.iv_glory_name`. Both callbacks compare the captured `bgUrl` against that tag with `TextUtils.equals` and return early when they differ, and they still call `MethodTracer.o` on that early exit so the tracer pairs stay balanced. In the non-image branch I set the tag to null, so any pending load for a previous glory is ignored there too. Cancelling the request through the loader would be another route, but I'd have to check whether `LiveImageLoader` exposes cancellation for listener-based loads. A tag check stays local to this view and doesn't depend on that. One edge case: if the same URL is rebound, a stale callback is accepted, and that is harmless because the result is identical.

A test should bind a glory with URL A and rebind with URL B or with no image before A resolves. It should then check that A's late success or failure leaves the background unchanged.